CourseTestActivity has several members and locals with names that say nothing about what they do. The word-lookup handler is called showMessage3, its argument is just str, and there are placeholder locals such as type2 and progress2. Someone reading the label-click handling or the progress animation cannot tell what these are for without tracing every use. The names should describe their roles so the file is easier to maintain. Runtime behaviour must not change.

The case 3 branch of the label-click switch, commented as querying a word's meaning, passes the label text to showMessage3(str). That method skips empty or null strings and otherwise calls viewModel.translateWord. The name hints that it shows a message, which it doesn't, and the numeric suffix suggests siblings with no clear relation. I'll rename it lookUpWord(word) and update that call site. Before renaming I need to search the project for any other callers or reflection-based uses of showMessage3, because the method is public. In containsString, the loop variable type2 becomes candidate. In updateProgress, progress2 actually holds the completed fraction, (progress + 1) / count, so I'll call it fraction. The same value is the animation's end point and what gets stored in lastProgress.

This is a pure rename, so I'm not touching any logic, including the existing comments' caveats. The type2.equals(type) check stays exactly as it is, and updateProgress still animates across zero width if it runs before progressWidth is read. Fixing those would be separate work. A Kotlin web view helper, parseNeedIntercept, gets the same treatment by naming its parameter value. Nothing new needs testing. Any existing check should still confirm that a case 3 label with non-empty text triggers translateWord, that an empty label does not, and that the progress fraction comes out unchanged.